Activity screens identify themselves with bare integer type IDs such as 5 for the display-item screen. Other screens refer to those same numbers when they close them, so a mismatch is easy to miss. Each activity type should have one shared, named definition so that IDs stay consistent and readable.

Right now DisplayItemActivity's onCreate sets ActivityTypeId = 5 and then calls FinishRegisteredActivitiesByType(ActivityTypeId). SearchActivity separately calls FinishRegisteredActivitiesByType(5), and the only hint that this means the display-item screen is a comment. If anyone renumbers one side, the cross-activity finishing stops working without any error. The query timeout of 60 is repeated the same way across the DAL classes. My plan is to put named constants in DAL, which already sits at the centre of the DB package, and have every activity use ACTIVITY_DisplayItemActivity and the matching names. I prefer this to a per-class constant inside each activity, because the callers that finish other activities need one shared place to look the value up.

The values themselves must not change. ACTIVITY_DisplayItemActivity still has to equal 5, and MainActivity, PickActivity, DotActivity, DotFileActivity, POSelectActivity and SearchDupesActivity need their old numbers as well. The comments in SearchActivity say that 3 was the invmaint page, so 3 should be ACTIVITY_PhyListActivity, though I still need to confirm that against that activity's own ID. This file also needs the DB.DAL import. A test should check that each constant equals its former literal and that DisplayItemActivity still finishes earlier instances of its own type.